The praise list on the draft info screen has two bugs. If a pull-up load of the next page fails, the page counter stays on the failed page. The next pull-up then jumps past it, and those joiners are never shown. Separately, in the "roger that" quantity dialog, tapping the plus or minus button while the number field is empty crashes the app with a parse error. The failed page should be retried on the next pull-up, and an empty count field should be treated as zero so the buttons keep working.

Today onPullUpToRefresh sets isFirstData to false, increments num and calls initData. When the handler gets case 0 (the error), it only shows a toast and closes the loading widget, so num stays advanced. The next pull-up increments again and requests the page after the one that failed, and that page is lost. To undo the increment, the handler has to know whether the failed request was a pull-up. isFirstData is close but doesn't fit. It only says how the next result should be merged, and it stays false after a successful pull-up until the next pull-down. I'd rather track the in-flight state directly, with a loadingMore field.

loadingMore is set true on pull-up and false on pull-down. It is cleared when case 85 delivers data, and also in case 0 after num is decremented. I guard the decrement with num > 1 so the counter can never drop below the first page, even if state gets out of step. A pull-down during a pending pull-up resets the flag and sets num to 1, so a late error from the older request won't roll back a fresh first page. Other handler cases beyond 0 and 85 probably exist and still need a look, in case any of them also ends a load and should clear the flag.

The dialog's add and subtract listeners call Integer.parseInt on the field text, and that throws on an empty string. I'll treat empty as zero with StringUtils.isEmpty and keep the existing clamp at 0 for minus. Non-numeric input is presumably prevented by the field's input type, which is worth confirming. Tests should cover three things. A failed pull-up followed by another pull-up should request the same page again. A failure on page one should leave num at 1. Tapping plus or minus on an empty field should give 1 and 0 with no exception.